The observer classes that BookActivity uses for its sessions and mode LiveData are named after events (`ProgressEvent`, `FailedEvent`), not after what they do. That misleads anyone reading the activity. Give them names that say they observe book data and loading, so the wiring is clear.

BookActivity builds three observers as fields. `sessionsObserver` is a `ProgressEvent(0)`, and `sessionObserver` and `modeObserver` are `FailedEvent(this, 0)` and `FailedEvent(this, 1)`. The names suggest one-shot progress or failure events, but these objects are probably dispatch-by-index observers for the activity's session and mode data. The misnaming hides that. The nearby listeners (`MediaPreparedHandler`, `BookErrorListener`, `BookCompletionListener`) already describe their role, so these two stand out. I'm renaming them to `BookLoadingObserver` and `BookObserver`, keeping the same constructor arguments and index values so behaviour doesn't change.

This is a pure rename. The classes live in the `listeners` package in another file, and that file has to be renamed too. Every other reference in the project still needs a look, both imports and any `when` branches keyed on the indices. Nothing should change at runtime, so the existing build and any activity tests passing is the check. There is no new logic to test.